The device connection screen uses names that say something other than what they hold. The field that holds the stored or typed connection passkey is called a device address. The dialog callback that collects it is named as if it took a device name. The once-per-session "users already synced" flag is called simply "enabled", and one comment refers to a task class by the wrong name. Anyone reading the connect flow is misled. I want these names and comments to describe what they actually mean, with no change in behaviour.

In `DeviceFragment`, `connectSelectedDevice` loads `PreferencesManager.getDeviceInfo(address)` into the field `deviceAddress`. If the value is exactly 6 characters long, it goes straight to `verifyPassword`. Otherwise `showConnectDialog` opens an input dialog, and `DeviceNameInputCallback` writes the trimmed input back into `deviceAddress` before calling `verifyPassword`. So the field is the passkey and the callback collects a passkey, which makes both names wrong. `GlobalFlags.enabled` is cleared on a successful connect. `UnlockRecordQueryTask` and `UserSelectLoadTask` set it once remote users are saved, so what it really records is that users have been synced.

I'll rename the field to `passkey`, the callback class to `PasskeyInputCallback` (its own file moves with it), and the flag to `GlobalFlags.usersSynced`. I'll also update the Javadoc link and the comments, including the one in `UserSelectLoadTask` that names `UnlockRecordLoadTask` instead of `UnlockRecordQueryTask`. The throwaway local `pwd` holds nothing but the length, so I'll inline `passkey.length()` into the check. I'll keep renaming rather than restructuring. For example, I'll leave the field a package-visible field that the callback writes, because changing how the value flows would turn a readability change into a behavioural one. Every reference to the flag and the field has to move together, or the build breaks. A project-wide search is needed to find any other users of `GlobalFlags.enabled`.

Behaviour must stay identical. Tests should confirm three things. A stored value of exactly 6 characters goes directly to `verifyPassword`, and any other length shows the dialog. Dialog input is trimmed, stored on the fragment, and passed on with the device captured when the dialog opened. A successful connect resets `usersSynced` to false, so the next query task syncs users again.